When an existing delivery record is edited, the images that were already uploaded are sent back to the server in the wrong order in each of the five photo groups. Also, when a group is already full, the image picker still shows an extra empty "add" slot, so the grid goes past the allowed number of images. I want the saved image order in every group to match what the user sees, and I want a full group to show no extra add slot. Edits should keep the original photo order and stay within the image limit.

On submit, each of the five groups (mOnePic through mFivePic) is walked by index. Local images become multipart parts keyed by index. Images that already exist remotely are joined into a "|"-terminated string: keyImg, skImg, dkImg, rqkImg and orderImg. Each path is appended, so the string follows list order. The loading code that fills these lists when editing probably builds them in the opposite order from how the server's string is meant to read. So a record that is reopened and saved without changes comes back with its existing images flipped. That needs a check against the code that parses the stored strings, but the fix on this side is to put each new path at the front of the accumulator instead of the end.

Prepending keeps the same format. Assuming each accumulator starts empty, every entry is still followed by "|" and there is still one trailing separator, so whatever splits the string on the server side should see nothing new except the order. I am changing only the remote-path strings. The index-based file parts for local uploads keep their current naming, since fixing their ordering is a separate question.

The second problem is in the method that rebuilds picList for editing. After it copies in the existing images, it always adds a TImage whose compress path is empty. That empty entry serves as the picker's "add" cell. When the group already holds DEFAULT_NUM images, this pushes the list past the limit and shows an add button that should not be there. I will add that entry only when picList.size() differs from DEFAULT_NUM. I compare for inequality, not less-than, because the list should never hold more than DEFAULT_NUM entries before this point. I still need to confirm that the submit loop skips entries with an empty compress path, so the placeholder never ends up in a string.

Tests should cover a record with two or three remote images per group, checking that after the edit and save round trip the server string reads in the order the user saw. They should also cover a group filled exactly to DEFAULT_NUM, checking that no add cell appears, and a partly filled group, checking that exactly one add cell appears.